In the recently deleted lists screen, the row's overflow menu decides whether "Restore" was picked by checking the item's position in the menu. If the menu gets reordered or an entry is added, restore and delete-forever could be swapped. Restore must be detected by the menu entry's identity, not its position.

Right now the popup listener in RecentlyDeletedMenuListener compares the clicked MenuItem against popupMenu.a.getItem(0). Everything else is treated as the permanent delete. Restore clears the list's deleted flag through dataSource.setListDeleted(listId, 0, "") and resets ITEM_DELETED on its items. The comment says item 0 is restore and item 1 is delete forever. That is a positional contract with the layout of recently_deleted_list_menu. Reordering the XML, or adding an entry above Restore, would quietly send a restore tap into the destructive branch, and that branch cannot be undone. Comparing item.getItemId() to R.id.restore_list removes that dependency.

The menu resource needs an id of restore_list on the Restore entry. If it has no id yet, I add it there, and it is probably worth giving Delete forever its own id too. The else branch still means "not restore". So a future third entry would still fall into delete, and I should look at whether it deserves an explicit id check as well. I'm also updating the comment so it names the actions instead of their positions. A test should tap Restore and check that the list and its items come back. It should also tap Delete forever and check that the row is removed for good, ideally after reordering the menu entries.